The byte that events and menu commands carry under names like "flag", "flags" and "state" is really the hot key a command is shown and triggered with. It has no bit-flag meaning. The misleading names make the menu and hot-key code hard to follow and easy to misuse. The fields and methods should be named for what they hold, and saved data and behaviour must stay exactly as they are.

In Event, the field `flag` is a single byte. `toCommand` (or whatever builds the MenuCommand) passes it on as MenuCommand's "default flags", and `describe()` turns the command's `state` into a hot-key character through `Event.toHotKeyChar`. Display gives `setState(2 + counter)` only to commands whose flags are zero, which is automatic hot-key numbering, and it matches a pressed code against `state`. The value is a hot key all the way through. In Event it is made worse because `write()` also has a local `int flag` holding the presence bitmask, and the code has to tell the two apart with `this.flag`. I rename the field to `hotKey` rather than adding a comment. A comment would not help readers at the call sites in ScreenDef, MenuCanvas and Display.

This is a rename only. Bit 13 in the serialized mask still means the byte is present, and the byte is still written and read in the same position, so existing data loads unchanged. The copy routine must carry the renamed field too. In MenuCommand, `flags` becomes `defaultHotKey`, `state` becomes `hotKey`, and `setState` becomes `setHotKey`. All users change with them: the `cmd.flags == 12` back-command check, the auto-numbering loop, the hot-key lookup, the event assignments in ScreenDef and the event reads in MenuCanvas. A test should round-trip an Event with a nonzero hot key through write/read and copy, and check that a command built from it describes itself with the same hot-key character as before.